The deal screen's tab-strip helper in the market tabs tests reaches for the `TabLayout` and calls `scrollTo` on it programmatically. A user never does that. The tests should bring an off-screen tab into view the way a finger does, through real touch input on the strip. That way they exercise what users actually experience.

Right now `scrollTabsTo` casts `find("tabLayout")` to `TabLayout`, walks the tabs to find the one whose text matches, and calls `scrollTo` with that tab view's left edge, then pauses 200 ms. This bypasses touch handling entirely. It also ties the test to the Material `TabLayout` class and its internals. `Phone` is gaining a `swipe(target, direction)` that dispatches a real gesture: down, moves, then up. So I'll express the helper in those terms. The trades test is moving the same way, replacing its `RecyclerView.scrollToPosition` shortcut.

The new body repeats up to three times and swipes "tabLayout" left only while `find(tab)` returns null. If the tab is already visible, nothing happens. If three swipes don't reveal it, the helper returns quietly, and the following tap should then fail clearly. The `TabLayout` import becomes unused and goes. Callers' tab-tap steps should be run again under this gesture to confirm the tabs still come into view.